Across the fragments, and in TeacherListFragment in particular, every view lookup is written with an explicit cast on the result of findViewById. With the newer SDK the method is generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreateView, TeacherListFragment casts the results of view.findViewById for the RecyclerView and the empty-state TextView. TeacherHolder does the same for its name and subject TextViews. Because findViewById is now declared generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I drop the casts. I keep the field types, because they drive the inference. The call that only sets a click listener on the profile image view already has no cast, so it needs nothing.

Inference only works when the left-hand side has a concrete type. Every assignment here targets a typed field, so each one compiles. A wrong layout id would still fail at runtime with a ClassCastException, just as before, so nothing changes on that front. The same cleanup belongs in the other fragments and view holders that use this pattern. Compiling with the generic findViewById is the real check. No new test is needed beyond the existing screens still rendering.